The calendar view models that load almanac and lunar data hold on to each Rx subscription in a throwaway local variable, named `subscribe` or similar, before registering it for cleanup. The same pattern shows up in the sibling time-lucky and solar-terms view models. This adds clutter and an otherwise unneeded `Disposable` import, and it hides the real intent: every subscription is tracked so it is disposed with the view model. I want these methods tidied so the intent reads directly. Behaviour must not change.

In AlmanacViewModel there are four loading methods. Each one builds a Flowable, composes it with `GalsaVio.rxSchedulerIo()`, and subscribes with a success handler and a throwable handler that calls `printStackTrace`. Each success handler posts to LiveData (`mAlmanacLunar`, `almanacLunarInfoMutableLiveData`, `mData`, `mMoveData`). One method posts to `mData` only when `request == mLatestDetailRequest`. Each method stores the returned Disposable in a local `subscribe` and then passes it to `addDisposable`. That local serves no purpose, and it is the only reason the file imports `io.reactivex.rxjava3.disposables.Disposable`.

My plan is to pass the subscribe call straight into `addDisposable(...)` and drop the import. I am keeping the lambdas as they are rather than turning them into method references like `mAlmanacLunar::postValue`. The detail method has a stale-request guard that cannot become a reference anyway, and keeping the block bodies keeps this change to the capture step only. The calls to `spinWait()` come before the subscribe in the same order, so they stay where they are. The trailing blank line in the move-data method is harmless.

The same cleanup applies to TimeLuckyViewModel, which gets the same inlining and loses its Disposable import. In SolarTermsViewModel, the locals typed as `Consumer<SolarTermDetail>` or `Consumer<Throwable>` (`na`, `firstParam`, `andThen`, and the others) become inline method references. Its `Consumer` import goes once nothing else in that file uses it, which still needs a check.

A test should confirm that each loader still posts its value to the right LiveData and that the detail loader ignores stale requests. It should also confirm that clearing the view model disposes the subscriptions, which shows `addDisposable` still receives them. Mostly the code needs to compile with the imports removed.